The trail animation task is very hard to read or debug. Its small helpers (reading a location's coordinates, computing a power, spawning end-rod particles, cancelling the task, handing the player's team over when the trail finishes) do not call anything directly. Each one goes through a cached dynamic call site. The per-tick step increment is also computed at runtime from a hashed string table entry instead of being a plain number. Stack traces and breakpoints lead nowhere useful. I want every helper to clearly do the one thing its name says, and the step to advance by a visible amount. Behaviour should stay the same.

Right now every private helper in this task follows the same pattern. It looks up a `Linkage` cell, stores a `LinkageError` if linking fails, then calls `invokeExact` on the `CallSite` target. `readCenterX`, `readPlayerX`, `readCenterX2`, `readCenterY` and `readPlayerZ` each read a single coordinate from a `Location`. `pow` takes two doubles. `finish` acts on the task itself. `onTrailFinished` passes the manager, player and team. `spawnEndRod` forwards ten arguments. `hashText`, `decodeText` and `readChar` work on strings. None of these say at the call point what they actually invoke. You can only find out by following the bootstrap and type-descriptor methods. On top of that, `step` in the run loop grows by `hashText(decodeText(0, "")) ^ 0xF27D9727`, so a reader cannot tell how fast the trail moves.

The fix is to make each helper's body the direct call it stands for. The coordinate readers become `val.getX()`, `val.getY()` and `val.getZ()`. `pow` becomes `Math.pow(a, b)`. `finish` calls `receiver.cancel()`, and `onTrailFinished` calls `manager.applyTeam(p, t)`. `spawnEndRod` calls `r.spawnParticleToAll` with the same nine remaining arguments. `readChar` uses `s.charAt(i)`, and `hashText` and `decodeText` call the existing `$$drm_hash` and `$$drm_decrypt` helpers directly. The step increment becomes a plain `step += 1`. The manager's type name, `llIlIIIIlIIIllI`, is unclear, but it is what the rest of the code refers to, so I leave it alone here.

I am choosing to keep the helper methods, and to rewrite only their bodies, instead of inlining everything at the call sites. That keeps this a small, local change, and the call sites in `run` do not move. I am also leaving the surrounding `try`/`catch (Throwable)` with `Linkage.pass` and the cached-cell lookup in place for now. Catching `Throwable` still compiles around calls that only throw unchecked exceptions, and pulling out the linkage scaffolding is a larger cleanup. Tearing it out in the same step would make the behavioural comparison harder. The type-descriptor methods such as `powType` and `spawnType` probably become unused afterwards, and that needs a look before deleting them.

There are a few edge cases to keep straight. `invokeExact` demanded exact signatures, so return casts like `(double)`, `(int)`, `(String)` and `(char)` go away naturally once the calls are direct. `spawnEndRod` is called with `null` as the particle data, and that null now goes straight into `spawnParticleToAll`, so I should check that method accepts a null data argument. `finish` must still cancel this task, not some other runnable. `onTrailFinished` must keep its argument order: manager, then player, then team.

The same treatment is going into the sibling runnables. In `ResonanceCheckTask`, the manager field and constructor move to `llIlIIIIlIIIllI`, and the stage limit compares against `STAGE_COUNT`. `PrestigeSpinTask` now spawns one dust particle per item. In `ResonanceTask`, the inner ring now starts at index zero. Other files change as well, so I want to keep the pattern consistent across them and confirm the manager class exposes `applyTeam` and `spawnParticleToAll` with these signatures.

A test should start the trail and check three things. The step advances by exactly one per tick. End-rod particles are requested through the manager at the computed location, with the given count and offsets. When the trail ends, the task is cancelled and `applyTeam` receives the right player and team. A small unit check on the coordinate readers would also catch any mix-up between X, Y and Z.